When a preview request only appends nodes and arrives just as the running preview finishes, the appended plan can be lost, leaving a stale preview and nothing rendering the latest plan. Every requested plan should eventually be previewed, whatever the timing.

Right now, when a new plan only appends to the previous one and `job?.isActive` is true, I store it in `pending` and expect the running job's finally block to pick it up. That block, for the run that still owns the flight id, clears `job`, reads `pending` and nulls it, then starts the plan if it is current and equals `requested`. These steps aren't coordinated. The run can finish between my `isActive` check and my write to `pending`, or its read and clear can interleave with my write. Then the plan sits in `pending` with no job left to start it, or a read-then-clear overwrites it.

I'll route every take of `pending` through one helper that reads and clears it inside `synchronized(this)`. I'll also make the write synchronized. After writing, if `job` is already null, the finishing run has come and gone, so I take pending myself and start it. Because the take is atomic, at most one side gets the plan, and I avoid a double start. I don't want to switch to a plain restart, because the point of waiting is to avoid restarting on appends.

Whether `job` is visible across threads still needs a look. It probably wants `@Volatile`.

A test should finish the job right after the append check and assert that the appended plan gets exactly one start.